Tapping a bank account or a cash desk in the admin auxiliary pickers should hand that entry to whoever opened the picker. Today the row-click handling still expects the old selection dialog types, so a tap cannot deliver the chosen entry.

ClickActionListener2 handles cases 5 and 6 by casting firstHolder to BankAccountSelectionDialog or CashDeskSelectionDialog. It then calls that object's callback with the Result in secondHolder. The pickers are moving to the AdminAuxiliaryBankAccountDialog and AdminAuxiliaryCashDeskDialog pair. Their row adapters build the listener as ClickActionListener2(5 or 6, this, account or desk), so firstHolder is now the adapter. The old casts would throw ClassCastException on every tap.

I could have each adapter keep a reference to its dialog and pass that instead. But the adapter already holds the callback Consumer, so casting to AdminAuxiliaryBankAccountAdapter and AdminAuxiliaryCashDeskAdapter is the smallest fix and keeps the adapter independent of the dialog. The secondHolder casts to the mapper Result types stay as they are.

StateHandler cases 6 and 7 also have to switch to the new dialog and adapter types. Any other code that still creates listeners with codes 5 or 6 and the old holders probably needs a look. A test should tap a row in each picker and check that the callback receives exactly that row's Result and that nothing throws.